When signTrueGasTransfer or sendTransferPayment fails inside DoSync, the exception is printed and the caller's Web3jResultIF never hears back. Screens waiting on these results hang with no outcome. Both operations should always report back to the caller, with a clear failure value the receivers can check. The doc comment on DoSync should describe the new failure behaviour accurately.

Right now DoSync runs each request on a fresh thread, and most branches swallow exceptions silently. The documented exceptions are the four sendTransfer* cases, sendExchangeBurn and signTrueGasExchangeBurn, which report "Error". For signTrueGasTransfer and sendTransferPayment, the catch block only calls printStackTrace, so a failed signing or send leaves the caller waiting forever. The fix is to call returnObj.Web3jResult from those catch blocks too, passing the same sync type and tagObj, so the outcome is tied to the original request.

I considered reusing "Error" to match the other branches. The signTrueGasTransfer receiver gets a String for a signed transaction, though, so "Error" could be treated as transaction data and passed on. Null is the safer marker. For sendTransferPayment, the success value is an EthSendTrueTransaction, so a String would be the wrong type anyway, and null avoids that. The receivers, in other files, need a null check. I'll update the DoSync comment to list these two null-reporting cases. A test should force each helper to throw and check that the callback fires exactly once with null and the original tagObj.